In the collection-topic screen, the field that holds the grid's adapter is called adapterTogr. The name is unclear and says nothing about what the field is. It is the adapter of the GridView, and both the loader callback and the page listener use it to switch the collect icon between the cancel and shouchang_citi drawables. The question-detail screen has the same field under the same opaque name, so both files are hard to read. The field should get a clear, descriptive name that is the same in both activities. Behaviour must stay exactly as it is.

Right now TheCollectionTopic casts gridView.getAdapter() to MyBaseAdapterOrderToPractice and keeps it in a private field named adapterTogr. There is already a comment saying that icon updates from the loader and from the page listener go through this reference. The field is used in a few places. The loader callback uses it once, for the first single-choice question, when firstSingleChoice is set. The page-change handling uses it three more times, once each for IndividualChoiceFir, MultiSelect and TrueOrFalF. Every one of these calls setPic with R.drawable.cancel when getIsCollection() is 0 and with R.drawable.shouchang_citi otherwise. The code works. The only problem is the name, which does not say what the field holds.

I am renaming it to gridAdapter, because the field is simply the adapter of gridView and the name should say so. QueryQuestionDetail declares and uses a field with the same type and the same name. I am renaming it there too, so the two activities stay consistent and someone reading one can follow the other. The code also suggests I could drop the field and call gridView.getAdapter() at each use. I am not doing that: it would add a cast at every call site, and the comments treat the cached reference as deliberate.

This is a pure rename inside each class. The field is private, so no other class can refer to it by name. I still need to catch every use, including the ones in the anonymous LoaderCallbacks and in the page listener, because a missed one will not compile. Nothing about ordering changes. The assignment still happens in the same place, and the loader still reads the field in the same place. The compiler is enough to check that the rename is complete.

No new test is really needed. A quick manual check would be enough: the first question's icon should still reflect its collection state, and the icon should still update while paging through single-choice, multi-select and true/false questions.